The view helper named `setGone` reads backwards: `setGone(true)` actually makes the view visible and `setGone(false)` hides it. Call sites such as `btnContinue.setGone(showContinue)` are easy to misread and invert. The helper and its variants should get a name that says what a `true` argument does, with every caller updated.

The extension `View.setGone(visible: Boolean)` sets `View.VISIBLE` when the argument is true and `View.GONE` otherwise. So the parameter means "visible" while the name says "gone". In this fragment `btnContinue.setGone(showContinue)` is right, but a reader would assume the opposite. I'll rename it to `setVisibleOrGone`, which names both outcomes in argument order. I won't invert the semantics to match the old name, because every call site would then need its boolean flipped, which risks silent bugs. A straight rename keeps behaviour identical and lets the compiler catch any caller I miss.

The same file also has the `gone` property with its `setGoneFlag` JVM name, and the top-level `setGone(view, visible)` with `setGoneOf`. I'll rename these consistently and keep `setVisible` and `visible` as delegates to the new name. Every importer has to switch its import, and any Java or binding callers of the old JVM names still need a look. A small test should check that true gives VISIBLE and false gives GONE.